When the request queue is cleared while a request is awaiting its reply, and a new request is queued before that late reply arrives, the reply removes the new, still-unsent request instead of the one that was sent. The next command is then silently lost. A late reply to a cleared request should complete only the request it answers, and the following request should stay queued and be sent.

Today, when a reply arrives whose command matches comingCommand (or comingCommand is null), the reader thread calls requestQueue.poll() and stops waiting. This assumes the head of the queue is always the request in flight, because the request thread only peeks at the head. clearRequestQueue breaks that assumption. It drops the in-flight message, and anything queued afterwards becomes the new head, even though it has not been sent. If the reply to the dropped request then arrives, poll() throws away that unsent request. I can keep the matching on comingCommand. What has to change is which element gets removed. So I will record the message being sent in a sentMessage field, next to the point where comingCommand is set before waitAnswer(). The reply path will then call requestQueue.remove(sentMessage) instead of poll().

After a clear, remove() finds nothing and the queue stays intact, which is exactly the behaviour I want. Because remove uses equals, I should probably check that two equal messages can't be confused. The field comment on requestQueue needs updating too.

For the test, I will send a KA with waitResuming, read it, clear the queue, queue a handshake, and then deliver the KA reply. The observer should still get the KA, and after resumeSending the handshake should go out as Q0002.